The crossfade time a user saves in settings is sometimes ignored. When the app starts fresh, the splash screen launches the playback service before the bind connects, the stored fade time gets lost, and tracks switch with the wrong fade. The player should apply the saved fade time from its first track change, whatever the start order. The equalizer should also be cleaned up when the player service stops.

Right now `PlayerService.onCreate` builds the `PlaylistController` and two players from `createPlayer()`, but it never reads the saved fade setting. It relies on `PlayNannyService` to pass the value in. In a new process the nanny can read the value before the bind connects, so the value is dropped and the controller keeps its default. Making the nanny retry after binding would still depend on timing. I would rather have the service read the value itself, right after `controller.setPlayers(players)`, so it no longer depends on who starts first. I query the ConfigSwitch provider through `ConfigDataResolver` for `keyStatus` where `keyTitle` is `_setting_fade_current_time_`. If the result is not null and not empty, I parse it as a long and pass it to the controller's `setPosition`, which is the setter this controller uses for the fade time. Otherwise the controller keeps its default.

In `onDestroy` the players and the controller are already released. `EqualizerManager` is a singleton, though, so I also call its `release()` to stop it holding effects tied to dead players.

A test should recreate the cold-start order: reset the `PlayerManager` host, store 1000 ms, create the nanny, play, and advance the main looper by 500 ms. At that point two players should exist and both should sit near 0.5 volume. With a 2 s default they would be around 0.75 and 0.25.